The cinema detail deep-link tests only cover the case where the link is broken or the user is not logged in. The logged-in path has no coverage, and that is where the real routing decision happens. When the permission check allows it, the user should land on the VIP detail page with the cinema id and name carried over. When the check fails because the server has no answer, the user should land on the basic detail page. A session error such as an expired token should open no detail page at all. Instead the re-login dialog should appear and the routing page should stay open. These cases need tests so the branches don't regress silently.

Today the test class for CinemaDetailActivity checks only how the activity rejects a bad link: with cinemaId=abc, the activity finishes and starts nothing. That leaves the interesting part untested. Once a user is logged in, this activity is a router. It asks the backend's auth/permission endpoint whether the cinema may be shown in full, then forwards to CinemaDetailActivityVip or CinemaDetailActivityOld. Nothing pins which result leads where. Nothing checks that the extras survive the hop either.

The three outcomes I want to test are a permission of true, a failed call, and a session error. For the first, I write {"permission":true} into a temporary data folder with Backend.reply and serve that folder. I then expect the next started intent to target the VIP class with cinemaId 12 and cinemaName "Star", both taken from the link. For the failure case I serve an empty folder, so the server has no answer. The fallback should then be the basic page, still with cinemaId 12. The session error needs a body shaped like {"error":{"code":401,...}}. This probably goes through the shared account error handling, which shows a login-again dialog rather than routing anywhere. I wait for the latest ShadowDialog to be showing and to contain the R.string.fj text, which I take to be the log-in-again label. After a short idle, I assert that no CinemaDetailActivityOld was started and that the routing page is not finishing.

Each case needs the same setup: serve the data folder, accept privacy, log in before start, bind the host, and launch the app link. I'd rather put that in one helper than copy it three times. The third case needs both the host and the launched activity, so the helper returns a small holder with the two of them. It also gets an awaitNext convenience that wraps AppHost.awaitStarted with a 15-second bound. Using Backend.reply on a fresh temporary folder keeps each test's responses local. A shared resource directory would need a separate fixture for each answer.

There are some edge cases. The permission call is asynchronous, so I wait for the start rather than reading nextStarted right away. In the session-error case, the absence of an event is what I am asserting. So I wait first for the positive signal, the dialog. Then I idle briefly before checking that no basic page appeared, so a late fallback would still be caught. I check specifically for the Old class, because the failure fallback is the plausible mistake. A careless error path could treat a 401 like any other failure and route to the basic page anyway.

The imports grow to cover these cases: assertFalse, Backend, ShadowDialog, File and Duration. The existing tests stay as they are. The tests should pin down three things: the VIP target and its extras, the basic-page fallback when the call fails, and that a session error opens neither page while the router stays open.